The shared tutorial fragment base is out of step with its parent fragment class, which now exposes the layout under a different property name. It also builds its toolbar and screen config from opaque positional values such as a stray 123 and 2. The base should compile against the current parent. It should set the toolbar visibility it intends and leave everything else at its defaults.

BaseBindingFragment finalizes the layout and screen config for every paged subclass. It overrides layoutRes, but the parent now expects layoutId, so the override no longer lines up. getScreenConfig computes visibility as Visibility.VISIBLE and then never uses it. Instead it passes ToolbarConfig(null, null, 123) and ScreenConfig(R.color.messageCardText, false, toolBarConfig, 2). Those magic positional arguments hide the intent and break whenever a parameter's order or type shifts.

I rename the override to layoutId and switch both constructors to named arguments. ToolbarConfig gets visibility = visibility, and ScreenConfig gets the color plus toolbarConfig. The remaining values fall back to the data classes' defaults. I still need to check that those defaults match what the old positional false and 2 meant, since this could change status-bar or similar behaviour. The companion binding class now types its viewModel as ui.fragment.PagedViewModel, which fits this fragment's generic bound. A test should assert that the returned config carries the color, a toolbar with VISIBLE visibility, and the expected layout id.